The scan/clean button handler in the photo grid screen is hard to follow. Its flag is called "delete", yet when it is true the handler runs the adapter's non-deleting path, while the false path is the one that actually deletes items. The adapter methods and callback classes carry similarly vague "prune" and "scan" names. The two button paths should be named for what they really do (restore versus delete), so readers and future changes don't act on the wrong path.

Today ScanClickListener keeps a boolean `delete`. When it is true, the listener marks the activity as changed and calls `startPrune` with a `HuiScanCallback`. The adapter comment says that path removes entries, while the deleting one goes through `deleteItem`. When it is false, it calls `startPruneByDate` with a `HuiDeleteCallback`, and that is the path that really deletes. So the flag's name says the opposite of what its true branch does, and "prune" and "scan" hide the difference between the two. I want the flag to be `restore`, the adapter entry points to be `startRestore` and `startDelete`, and the true-path callback and its progress and refresh runnables to be named after restore. I am keeping the behavior exactly as it is, renaming rather than swapping branches. Swapping would quietly change what every caller's boolean means.

Because of that, the `true` argument that callers pass to the constructor keeps its meaning, but I still need to check each call site so its intent reads correctly under the new name. The thread tasks the adapter starts probably need matching names too, and the DateGroupAdapter doc comments should stop mentioning prune. A test should pin down two things. A true flag sets has-changes and starts the restore path with the restore callback. A false flag starts the delete path with `HuiDeleteCallback` and leaves has-changes alone.